When the app lacks the draw-over-other-apps permission, showing the quick-match popup makes the window manager refuse to add the view, and the app crashes. Without the permission it should simply skip the popup. A delayed auto-close from an earlier popup should also never dismiss a newer one.

Right now BasePage initialises windowParams and calls windowManager.addView(quickMatchView, windowParams) unconditionally. Without overlay permission that call throws BadTokenException or SecurityException, and nothing catches it. I'll wrap the call and catch exactly those two. On failure I clear quickMatchView and windowManager and return before scheduling the 5-second auto-close. Clearing them matters because removeQuickMatchVideoView and the auto-close both probably treat a non-null windowManager as "something is showing", so a view that never got attached must not look live. I'd rather degrade quietly than check permissions up front, since the add attempt is the only authoritative answer.

The delayed runnable only checks that windowManager is non-null, so a timer left over from an old popup can remove a newer one. I'll capture the view in a final local and remove only when quickMatchView is still that same instance. Tests should cover two things: a refused addView leaves no crash and no pending removal, and a stale timer leaves a fresh popup alone.